In CircleProgressView, the value used to inset the ring's bounds is named viewWidth, even though it is the stroke width in pixels, not a width of the view. The wrong name makes the sizing math misleading to read. The arc should be laid out exactly as it is now, only with clearer code.

In onSizeChanged, CircleProgressView turns 11dp into pixels and stores it as viewWidth. It then takes the shorter of w and h and insets rectF by half that value on every side, so the arc stays inside the view. The comment right above already says this number must match the stroke width set in init. So the name is wrong: it is the stroke width, and I'll call it strokeWidth. It is a local val, so nothing outside this method depends on it. The same cleanup is happening elsewhere in the project: gap becomes angle, str becomes statusJson, and builder becomes adController.

While I'm in this method, I'll drop the `?.toInt()` after minOrNull(). The values are already Int, so the call does nothing, and size.toFloat() still works. The layout must not change. With 33px at 3x density, a 200x300 view should still get 16.5..183.5 on both axes. A test on rectF after a size change should check exactly those bounds.